When a user picks a file to attach on the Contact Us screen and then rotates the device, the attachment list does not reliably survive the recreation of the activity, so the user can lose the files they chose before sending. The attachment rows (the default one plus each picked file) should still be there after a rotation. A test should guard this.

The existing test in ContactUsActivityTest builds ContactUsActivity with Robolectric, returns a picked file through onActivityResult with request code 1230 and the "FileBrowserActivity.filePathRet" extra, and then goes straight on to the subject and message checks for the email intent. It never recreates the activity, so nothing confirms that picked attachments outlive a configuration change. The activity itself probably needs to save its attachment paths in onSaveInstanceState and rebuild one row per path. That part still needs a look in the activity code.

For the test, I keep the ActivityController from setup() instead of calling get() on it right away. That lets me call controller.recreate(), which goes through the same save-and-restore path as a real rotation. I then reassign activity to the new instance, so the later email-intent assertions run against the restored screen and also confirm the attachment is still sent. The assertion checks that R.id.layout_attachments, cast to ViewGroup, has exactly two children: the starting row plus the one for the picked file. Counting exactly two catches both a lost row and a duplicated one, which could happen if rows are restored and then also rebuilt. This needs imports for ViewGroup and ActivityController.